Food and exercise entries in the pain-and-gain tracker only record what was eaten or done and which BMR record they belong to. They do not keep the day they were logged or the calories they were worth. Daily history and calorie totals therefore have to be rebuilt indirectly, and a stored entry can change its value if the underlying food or exercise data changes later. Each food entry and each exercise entry should store its own date and its calorie value, so that per-day views and totals read directly from the saved entries.

Right now the FoodProgram table holds foodProgramId, foodId, gram, unitValue, bmrId and meal. ExerciseProgram holds id, exerciseId, duration and bmrID. Neither stores a date or a calorie figure. Anything that wants "what did I eat or burn on this day, and how much" has to go through the BMR link: Bmr has a unique index on date. It then has to recompute calories from Food.calorie with the gram and unit data, or from Exercise.met with the duration. That is fragile. The calorie value depends on reference data that can change, and grouping by day depends on how BMR rows are created.

I want each entry to carry its own snapshot. I'm adding jdate as TEXT NOT NULL and cal as INTEGER NOT NULL to both entities. The name jdate suggests a formatted date string rather than a timestamp. I'll keep it as text to match how Bmr.date and other date fields in these schemas are stored. The alternative of deriving the date from bmrId or bmrID at query time is what the code already implies, and it is the part that doesn't hold up. An explicit column is simpler to filter and group on.

The generated database implementation has to agree with the entities in two places. The first is the CREATE TABLE statements for FoodProgram and ExerciseProgram. The second is the TableInfo column maps used in schema validation, where the FoodProgram map grows from 6 to 8 entries and the ExerciseProgram map from 4 to 6. Column order in the maps doesn't matter for validation, so it's fine that jdate and cal sit before meal and bmrID there.

The FoodDao insertion statement must also bind the two new values. It has to read jdate and cal back in the query that builds FoodProgram lists. The exercise DAO probably needs the same treatment, and I still need to check it. While in FoodDao I'll fix the delete statement. It filters on an `id` column, but FoodProgram has no such column; its key is foodProgramId. The delete will filter on foodId instead.

The risky part is existing installs. Both tables are created with IF NOT EXISTS, so a device that already has them won't gain the new columns. Validation will then find a mismatch and fail with the Expected/Found message. Because both columns are NOT NULL with no default, a migration has to supply values for old rows, or the database has to be rebuilt. The identity hash written into room_master_table keeps its current value, so I need to look at the database version and migration setup alongside this. The insertion adapter's null check on jdate would bind NULL into a NOT NULL column, so callers must always provide a date. Storing cal as INTEGER also means fractional calorie results get truncated or rounded before saving, and callers should decide which.

A test should open a fresh database and insert a FoodProgram and an ExerciseProgram with a date and calorie value. It should read both back and assert the fields survive, and confirm schema validation passes. Another test should check that deleting by foodId removes only that food's entries. A migration test from the previous schema should show that old rows survive with sensible values for the new columns and that validation no longer fails.